Three player behaviours are wrong today. When the events list receives an event it already knows, but with changed start or stop times, it can show up as a second event instead of replacing the first. When archive muting is on, going from archive back to live leaves the sound muted. And destroying the player shortly after starting live can still let a delayed fallback to another stream fire afterwards. Events should stay unique, live should be audible, and a destroyed player should stay quiet. The events dialog's fragment tag should also name the fragment itself.

In the events test, the controller already holds four events after `later` arrives. I want sending `later` again with only a longer `stopTime` to leave that count at four. My guess is that the merge in `updateEvents` compares whole `TimeEvent` values, or keys them by something that includes the times, so a changed copy counts as new. Matching on the event's identity and letting the newer copy replace the old one fits better. An event that is still being recorded legitimately grows its stop time. I need to check where the merge happens and whether the sorted order, and so the dialog rows, stays stable when an entry is replaced rather than appended.

For audio, `isMuteArchive { true }` makes `playTime` set the exo volume to 0, and that part already works. `playLive` probably never puts the volume back, so the mute carries over into live. The fix belongs on the path that switches to live: restore full volume there. I'd rather not sprinkle volume resets across every caller. I should also check whether some user-chosen mute state exists that live should respect instead of forcing 1f. The test only pins down the default case of 1f after live.

The fallback is the subtle part. Starting live seems to schedule a delayed check, about five seconds going by the behaviour I want. If the realtime stream hasn't come up by then, the player falls back to another stream and reports `onRealtimeToHls` to analytics listeners. If `destroy` doesn't cancel that pending callback, it still runs on the main looper against a torn-down player. The fix is to remove the pending runnable in `destroy`, and probably whenever a new source starts. A flag checked inside the callback would also work, but it leaves the callback queued, so cancelling is cleaner. Edge cases: destroy called twice, and destroy before live ever started. Neither should throw.

The `EventsFragment.TAG` in the companion object uses `javaClass.simpleName`. Inside a companion, that resolves to the companion's own class, so the tag is probably just "Companion" and could collide with any other fragment using the same pattern. Using `EventsFragment::class.java.simpleName` gives the real name. The test looks the fragment up through `TAG`, so it keeps passing either way.

In the tests, I'll extend the existing events test with the resend-with-new-times step and assert the event count. I'll add a new test that builds a `PlayerController` with archive muting on and reaches the `CustomExoPlayer`'s `exo` to read the volume. It plays an hour-old time, expects 0, then plays live and expects 1. Then it destroys the player, idles the main looper for five seconds, and asserts that no `onRealtimeToHls` call reached the listener. A dynamic proxy for `AnalyticsListener` records every method name without stubbing each one.